Nearly every Robolectric test that talks to the stub server repeats the same setup and teardown: start a StubServer on a free port, point the app at it, and stop it afterwards. The copies can drift apart. These tests should share one definition of that lifecycle so each test only states what it checks.

Today LobbyTabTest, and eight other tests like RecommendTabTest, CategoryPageTest, FeedbackJobsTest and ServiceFactoryTest, each declare a private StubServer field. Each has a @Before that calls new StubServer().start(0).useForApp() and an @After that calls server.stop(). The bodies are identical. Keeping that boilerplate in every class means any change to how the server is wired must be made everywhere. I'll lift it into a shared base class in a testing package. A JUnit rule could do the same job, but the tests already use the field name server. With a base class that exposes a protected server, the test bodies stay untouched.

The base has to keep the exact calls: port 0, useForApp, and stop in @After. Subclasses must not define their own setUp or tearDown, because that would shadow the inherited ones. Class annotations like @Config(instrumentedPackages) stay on the subclasses, and nested types such as FormApi are unaffected. No new test is needed. The existing tests passing unchanged pins the behaviour down.